MainActivity still reaches null checks, blank-string tests and its dark-mode callback type through project-local helper classes (NullChecker, StringUtils, CompositionCallback). Neighbouring classes such as SnapApplication, UiSupport and the auth screen lambda are moving to the Kotlin standard library's own runtime classes, so keeping this activity on the old helpers leaves two sets of names for the same job and risks type mismatches once the shared dark-mode detector's type changes. The activity should use the Kotlin standard library directly, with its locale override and edge-to-edge setup behaving exactly as they do now.

Right now MainActivity does three kinds of runtime bookkeeping through local helpers. NullChecker.checkParameter guards the newBase argument of attachBaseContext, NullChecker.throwUninitialized fires when the application's container is still null, and NullChecker.checkExpressionValue follows the decor view, its resources, the window, the application and the result of createConfigurationContext. StringUtils.isBlank decides whether a saved language is applied, and SearchMode.darkModeDetector is typed as a CompositionCallback, which onCreate passes into both H_2 instances and invokes twice on the view's resources.

The reason to touch this file is consistency with its neighbours. SnapApplication, UiSupport and AuthScreenLambda are switching to Intrinsics, StringsKt and the kotlin.jvm.functions interfaces. Once SearchMode.darkModeDetector's declared type becomes Function1, a local variable typed CompositionCallback here stops compiling. The null-check and string helpers would still link, but they would leave this activity as the odd one out with a parallel vocabulary for the same checks.

I could leave NullChecker in place as a thin facade that forwards to Intrinsics and only fix the callback type. I don't want that, because it keeps two names for every check and gains nothing. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and isBlank stays isBlank under StringsKt. The message strings, such as "newBase", "container", "window.decorView", "view.resources", "window" and "createConfigurationContext(...)", stay exactly as they are, so any failure still names the same thing.

On edge cases, the control flow does not change. After the uninitialized-property call, the throw null stays as an unreachable terminator, which is fine because the Intrinsics call always throws. A null language is turned into "" before the blank test, and I am relying on StringsKt.isBlank treating an empty string as blank, so an empty or whitespace-only saved language still keeps the device locale. Only a non-blank tag reaches Locale.forLanguageTag and createConfigurationContext. In onCreate, the callback's invoke result is still cast to Boolean, so changing the variable's type to Function1 keeps both darkMode and navigationBarContrastEnforced computed the same way. The SDK_INT ladder that picks r_2, q_2, p_2 or o_2 stays untouched.

Beyond this file, SearchMode.darkModeDetector has to be declared as Function1, and the H_2 constructor's third parameter probably needs the same type, so I need to check both. The app.collections.s_2 import remains, because only NullChecker leaves that package here. Once every caller has moved over, I should see whether NullChecker, StringUtils and CompositionCallback have any users left before deleting them. I haven't confirmed that yet, so it needs a look.

A test should pin down the behaviour that has to survive. With a blank or missing saved language, attachBaseContext should pass the original context through and leave the default locale unchanged. With a non-blank tag, the resulting configuration should carry that locale. With a null container, the call should throw the uninitialized-property exception naming "container". A null newBase should raise the parameter-null exception naming "newBase". For onCreate, a check that both scrim flags follow what the detector returns for the current resources would catch any wiring mistake in the callback type change.